The barcode capture screen's handling of the volume keys when the device has no camera is not covered by any test. With no camera there is nothing for those keys to control, so they should go on to adjust the system volume. A regression here would leave volume keys silently swallowed.

The existing test in StoreAndMoreJobsTest opens CaptureBarcodeActivity with a SCAN intent carrying the user_uri extra. It waits until the PIN appears in barcode_pin_right, and then it ends. Nothing checks what the activity does with key presses in this camera-less state. The activity's onKeyDown probably gives the volume keys to the camera (zoom or torch), and without a camera it should return false so the system handles them. That is the behaviour I want to pin down.

I am adding the check to this test, not writing a new one, because the test already reaches the camera-less screen. A separate test would only repeat that setup. I call onKeyDown directly with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert false. That is simpler than injecting the key through instrumentation, and it tests exactly the return value that matters. This needs the KeyEvent import. Volume down and the camera-present case still need their own look.